Several list click handlers still cast the result of an adapter's getItem to the element type, as in the nosilec picker in DodajHelpDesk. The casts clutter the code and hide type mismatches from the compiler. They should go, with click behaviour staying exactly as it is.

In the nosilec selection dialog, onItemClick calls adapter.getItem(position) three times and casts each result to EmployeeWorkIntervalData. It does this to build the first-name/last-name text for nosilecEditText and to store the id in izbranNosilec. The cast is only needed if the compiler treats getItem as returning Object. The adapter is probably (or is becoming) parameterised with EmployeeWorkIntervalData, so getItem already returns that type and the cast adds nothing. The same cleanup applies in ContactFragment, DailyTasksFragmentOld and PackageFragement, so I am doing it across the project rather than one place at a time.

I need to confirm that each adapter's declared type really carries the generic element type. Otherwise, removing the cast will not compile. I am leaving the repeated getItem calls as they are rather than introducing a local variable, so behaviour is unchanged. A test only needs to check that picking a row still fills the name text and the id exactly as before.